LoginController still reads the anonymous-mode flag through FeatureFlags.isAllowAnonymousMode(). Other callers now read FeatureFlags.allowAnonymousMode directly. The login flow should read the flag the same way so it builds against the current FeatureFlags API, with no change to its fallback behaviour.

In two places in LoginController the code checks whether anonymous mode is allowed, using the getter-style call FeatureFlags.isAllowAnonymousMode(). One is the auto-login failure branch. The other is the path where neither HSN nor IP auto-login applies. If the flag is false, the code falls back to attemptInteractiveLogin(onResult). The auto-login branch also logs an error through EventHub first. If the flag is true, the second path reports LoginStatus.LoggedOut. FeatureFlags is moving to plain Kotlin properties. Related callers read allowAnonymousMode, enableRecordings and enableLocationCheck, and Java callers go through INSTANCE getters. So the old method name probably no longer exists, and this file would stop compiling.

I will replace only the call with the property read. The negation and the branching stay exactly as they are, so behaviour stays the same. Any other Kotlin or Java users of the old accessors still need a look. A test should pin down both cases: with the flag off, interactive login is attempted; with it on, LoggedOut is reported.